The talent list screen identifies each backend call by a bare integer: 9 for the talent list, and 65537, 65538, 65542 and 65548 for the industry, region and position dictionaries. The same numbers are typed again as switch labels in `onRequestSuccess`. A reader cannot tell which endpoint a number means, and a typo in a request or a case label silently sends a response to the wrong branch or to none.

I want every API reference on this screen, and in the other screens that make the same calls, to use readable names. Runtime behaviour must not change.

Right now `TalentsActivity` starts three kinds of requests through `NetBuilder`. It asks for the position dictionary with `api(65548)` and loads each page of talents with `api(9)`. It also gets the industry and region lists, likely through `Utils.getHangYe1` and `Utils.getDiYu1`, which use the same numbers internally. When a response comes back, `onRequestSuccess` switches on `whichApi` with literal labels: 9, 65537, 65538, 65542 and 65548. Request and handler are tied together only by typing the same number twice, in places far apart, and nothing in the code says what 65542 means.

My fix is to use the named constants in the `Api` holder nested in `UrlAdress`, in both places: the `api(...)` argument and the `case` labels. The code is already split by API id, so a name is the natural key. The other option would be one anonymous listener per request, as `ResumeAty` does in places. That would change how responses are dispatched and is more than this cleanup needs. With names, the link between request and handler can be searched for, and the compiler checks it.

Because the names go into `case` labels, each one must be a compile-time constant, a `static final int` with a constant initializer. If it were not, the switch would fail to compile. Each name must also keep exactly the number it replaces: `API_TALENT_LIST` is 9, `API_GET_LIST_HANG_YE_LEVEL_1` is 65537, `API_GET_LIST_HANG_YE_LEVEL_2` is 65538, `API_GET_LIST_DI_YU_1` is 65542 and `API_GET_LIST_JOB_1` is 65548. The engine probably maps these ids to URLs, so a changed value would quietly point a request at another endpoint. There is also a region-level case in this switch, just before 65542, whose label I should check so the switch stays consistent and no two labels collide. The parsing, the prepending of `allEntity`, and the order of adapters stay as they are.

This screen is not the only one. `FundPublishAty`, `ResumeAty` and `Utils` make the same calls with the same literals, and `FundPublishAty`'s switch compares against ids this screen uses. I should convert them in the same pass. That includes the other ids they use, such as the publish-fund, save-resume, resume-picture, push and location calls. The goal is that no bare API number is left anywhere. A half-converted codebase would keep the pattern alive and hide mismatches. While in `FundPublishAty`, I can also swap the literal `274` passed as the `type` extra for `FillRegisterActivity.TYPE_PERSONAL`, if that constant holds the same value.

For testing, a small unit test should assert each `Api` constant's numeric value against the literal it replaces, which catches drift. On a device, the talent list should still load and page. The industry filter should still fill both levels, and the location and position filters should still fill, which confirms every response still reaches its case.